After someone sends a password-reset request from the forgot-password screen, nothing tells them it went through, and they are left sitting on the form. A sent request should show a short "reset password sent" message and return the user to the previous screen, the same way the register screen announces a new account and closes. Without this, users may resubmit or think the request failed.

The forgot-password fragment builds its view model lazily. It wraps the owner producer in `RequestHolder.createLazy` and passes a `ViewModelStoreLookup` pair and a `DefaultViewModelFactoryProvider` to `A_2.c`. Its `initViews` is empty, and nothing on the fragment reacts once a reset request succeeds. The register screen already has this pattern: its flow collector calls `showMessage` with a `UiText.StringResource` and then `navigateUp(null, null)`. So I'll give this fragment one method that does the same. It shows `R.string.reset_password_sent` as a non-error message, then calls `navigateBack(null, null)`. The two `Object` parameters mirror that navigation signature; they are unused and callers pass null. Putting the behaviour on the fragment keeps the collector thin. The forgot-password state collector probably still needs to call it when it sees `LoadState.SUCCESSFUL`, and I should check that and whether `navigateBack` pops the right destination.

While here I'll type the lazy field and the owner local as `kotlin.Lazy` instead of the `LazyViewModel`/`LazyValue` wrappers, which lets those imports go. The string resource must exist. A test should pin down that a successful result shows exactly one message with that resource, non-error, and then leaves the screen, and that a failure shows nothing and stays on the screen.